The goods-category routing test in SelectScreensTest does not really exercise the category picker. It hands the goods screen a made-up result, the ids "3" and "5" under a "KEY_DATA" extra, and then asserts exactly those ids and "已选 2 个分类". Because of that, the test keeps passing even if the real category screen stops loading categories, returns ids in another form, or if the checkbox and confirm wiring breaks. The test should drive the actual category screen: open it, wait for the store's categories, tick one, confirm, and check that the router value and label match what was picked.

At present the test clicks the type container and picks the first option in the dialog. It then calls goods.onActivityResult with request code 1 and an Intent it builds itself, carrying a string array list of "3" and "5". It asserts that getObjectIds is "3,5" and that the router label reads "已选 2 个分类". The category activity never runs, so the test only shows that the goods screen echoes back whatever arrives under that key. The contract between the two screens goes unchecked.

I want to follow the route a user takes. I click R.id.container_cat and fetch the opened SelectGoodsCatActivity through TemplateScreens.openedFor. Its categories load asynchronously, so I wait with TemplateScreens.idleUntil until categories is non-null and then idle the main looper so the ExpandableListView lays out its rows. Next I click rb_check_p on the second row, which is "奶粉辅食" in the store data, press btn_confirm, and pass the result back to goods with request code 1 through TemplateScreens.deliverResult. That is the same code the hand-made result used. The rest of the flow does not change: confirm on goods, feed its result intent to the unit with code 4, and read the router.

The tricky part is what to expect. Ticking a parent row probably also selects its child when children are shown, so the number of ids may be one or two depending on the fixture and the expansion state. Rather than hard-code that count, I assert against categories.selectedIds. The object ids must equal TextUtils.join(",", selectedIds). The label must contain selectedIds.size(). The first id must be "2", which pins down that the correct row was ticked. I keep the router-to value of 8 and the goods type of 1. The intent and list imports go away, and TextUtils, ExpandableListView and SelectGoodsCatActivity come in.

I also need to check a few things in the other code. categories and selectedIds have to be fields the test can read. getChildAt(1) relies on row order, because it indexes visible children, and group rows have to sit at those positions. deliverResult has to take the result the category activity actually set. If the joined ids differ from what the goods screen stores, the test will now catch it, and that is the reason for this change.